When the video view is asked to scale with an aspect ratio of zero or close to it, the video's own aspect ratio should be used rather than that near-zero value. Callers that have no ratio to give should get a properly proportioned picture, not a degenerate size.

In the existing test, the screen is 800x480 and the video is 2:1: STRETCH gives 800x480, ZOOM gives 960x480 and FIT_PARENT gives 800x400. SCALE takes an explicit aspect ratio through setVideoLayout. A caller that passes 0f, for example before it knows any ratio, would probably get an unusable width or height if that value were used as given. The rule I want is that any ratio of 0.01 or less means the video's own ratio. A cutoff handles tiny float values as well as exact zero. Making the caller work out the video ratio first would put that duty on every call site, so I am handling it inside the view.

For the test, I call setVideoLayout(VIDEO_LAYOUT_SCALE, 0f) directly, since I need to pass the ratio, and read the width and height from getLayoutParams. I expect 800x400, the same as FIT_PARENT for this 2:1 video on this screen. I place the check before the video size changes to 1600x800, so it uses the same dimensions as the earlier assertions.